On the login screen, once a full phone number has been typed, the SMS-code and voice-code buttons become usable. If the user then deletes a digit or clears the field, neither button should still allow asking for a code. Both should follow whether the number is complete.

The login test types a number, sees it formatted as "137 0000 0001", and checks that getCode is enabled and confirm is not. Nothing checks what happens after the number stops being complete. The voice-code view tv_voice_code is never checked at all. I suspect the phone watcher only ever turns the buttons on, or leaves the voice code out. I still need to read the watcher in the login screen to confirm this. The fix is to work out the enabled state of both buttons on every edit, from the number's validity.

The test should delete the last character through the Editable itself, the way a backspace would, rather than only using setText. After that, neither button may be enabled. Setting the full number again must enable both. Clearing the field must disable both. The test then sets the number once more, so the SMS countdown checks that follow still start from a valid number.